WorkManagerCore builds its work launcher scope and its default instance by calling helpers in androidx.work.impl with unclear names (gGv.cOc, gGv.jnn). Readers cannot tell what these calls do. They should call helpers whose names describe what they create.

Today the constructor gets workLauncher from androidx.work.impl.gGv.cOc(workTaskExecutor). When no instance exists yet, the static initializer path fills sDefaultInstance from androidx.work.impl.gGv.jnn(applicationContext, configuration). From context, the first returns a coroutine-style scope bound to the task executor and the second builds a WorkManager from the application context and configuration. Neither name says so. I will point both calls at the descriptively named extension helpers, WorkManagerImplExtKt.createWorkManagerScope and WorkManagerImplExtKt.createWorkManager, passing the same arguments. I am not renaming or rewrapping anything locally. That way the behaviour and the initialization order stay the same.

The same kind of unclear reference (gGv, cOc) appears in other places, such as media3 Format and the camera quirk and config types. Those get the same treatment. The one edge case is that these helper classes must actually exist with matching signatures and return types, so that needs checking. A test should confirm that getting the instance twice returns the same sDefaultInstance and that workLauncher is not null after construction.